In RetryHandler, the parameter of sendDelayed is named `i`. That hides what the integer means: it is the message type being scheduled. Along with the related cleanup in the upload path, readers should see at a glance that this value is an upload or message type and not an index or a count.

Today sendDelayed takes an int called `i`. It removes any pending messages with that `what` value, logs the value together with the delay, and posts an empty message under the same value after `delay`. The value is a message type. The bare name reads like a loop index, and the matching uploader code calls the same concept `count`, which is misleading. CloudUploader's dispatchUpload and uploadPendingEvents are also being reworded to `type`, so I want the handler to use the same word. That keeps one name for the concept from dispatch through scheduling.

This is only a rename inside one private method. The body still does removeMessages, logs, and calls sendEmptyMessageDelayed in the same order with the same arguments, so callers and behavior do not change. I am not touching the encoded log strings. No new test is needed beyond making sure the class still compiles and the existing scheduling tests still pass.